The route-planner module fragment still depends on the old track-recorder and map-interaction APIs that are being retired. It builds its recorder screen with the module-specific recorder fragment, checks whether a recording is running through the old client and recorder-state enum, and pans the map with convenience calls such as moving to a location or centering on a snippet. It should work against the current track recorder, tracking status and map camera API instead, and the recorder screen should receive the tour's title when a planned tour is started. This lets the old APIs be removed without changing what users see.

Today this fragment reaches into three older surfaces. When a navigation request is handled, it starts recording through TrackRecorderModuleFragment.newInstance with the context, mode, tour id, discard and autoStart. When a tour is set, it decides whether a recording is active by asking TrackRecorderClient for its recordingState and comparing against Recorder.State.STOPPED. For map movement it calls interaction.moveToLocation for a request's location and interaction.centerOnSnippet when a snippet is tapped. The rest of the codebase is moving to a single TrackRecorder with a TrackingStatus, and to plain camera moves on the map interaction. The sibling edit fragment already switched from a type-specific detail fragment to OoiDetailFragment.fromType, so this is part of the same cleanup.

I replace the recording check with TrackRecorder(requireContext()).status compared against TrackingStatus.STOPPED. That keeps the meaning: anything that is not stopped counts as recording, so paused should still count. I need to confirm that the new status maps paused the way the old state did, because the empty-plan logic below depends on it. For starting the recorder, I switch to TrackRecorderFragment.newInstance and pass tour.title after tour.id. The new factory probably wants the title so it can label the recording without loading the tour first. Discard and autoStart keep their current values.

For the map, I could add thin wrappers back onto the interaction. A direct CameraPosition built from target(...toLatLng()) and passed to moveCamera with animate true and no callback is simpler, and it matches how the camera API is meant to be used. It builds a position with only a target, so the zoom level stays as it is. The old helpers may have zoomed or padded differently, and that difference needs a look. The toLatLng extension has to exist for both the request location type and snippet.point. Both the location and point conversions need checking.

Tests should pin down three things. The recording flag is true for every non-stopped status. Tapping a snippet animates the camera to the snippet's point. A navigation request opens the recorder with the tour's id and title and the expected discard flag.